The ad callback methods in AdsActivity (and in the sibling ExitActivity) take parameters named arg0 and arg1. Those names say nothing about what the values are, and that makes the ad-loading logic harder to read and review. The parameters should carry meaningful names, the ad and the error, across these listener implementations. Behaviour must stay exactly the same.

AdsActivity implements AdListener, and its onAdClicked, onAdLoaded, onError and onLoggingImpression overrides all take an Ad parameter named arg0, with onError also taking an AdError named arg1. The one place a parameter is actually read is the guard in onAdLoaded, where the code compares nativeAd against the incoming ad so it can ignore callbacks for any other request. Written as "nativeAd != arg0", that check is harder to understand than it should be. I'll rename the Ad parameter to ad and the AdError parameter to error. Java overrides match on the parameter types, not on their names, so the interface contract and dispatch stay the same. I only need to update the one comparison that uses the old name.

ExitActivity has the same four callbacks with the same placeholder names, so I'll rename them there too and keep the two activities consistent. Other listener implementations probably exist elsewhere in the project, and those still need a look. I'm not touching the logged event strings, the toast-and-finish path in onError, or the ad-identity guard logic. This is a pure rename, so no test should change. Compiling and running the existing flows is enough to confirm the check still ignores stale ads.